The Google (AdMob) handler still reads its settings from the old global Google config section. The rest of the ad stack now uses the shared ad config model: the manager keys handlers by platform group, and the MAX handler reads its settings from there. As a result, AdMob reports SDK init under a key the manager no longer matches, and its banner and native reuse limits come from the old section, not the online control settings. The AdMob handler should use the same shared config and keys as MAX, so that init results, logs and reuse limits all follow the live configuration.

Right now GoogleHandler's `getConfig()` returns `BaseAdHandler.getGlobalConfig().getGoogleConfig()`. Everything downstream reads from that object. `initializeMobileAdsSdk` reports `onInit` with `getConfig().name`. The show logs in `onShowBanner` and `onShowNative` put `name` in their tags. The reuse decisions read `bannerConfig.multiUsed` and `nativeConfig.multiUsed`. The lazy setup block also calls `AdvertConfig.initialize()` with no arguments. The config layer has since moved on: `AdvertConfig.initialize` takes the application, and platform configs are identified by `group`. Per-format controls now live under `bannerCtrl`, `nativeCtrl` and the other `*Ctrl` fields, and online config feeds them through `applyBaseInfo`, or `applyInfo` for `interstitialCtrl`.

The practical cause of breakage is the key mismatch. AdvertManager now stores handlers under `platform.group` and creates them through the factory by group. If AdMob keeps reporting its init under `name`, anything correlating init results with handlers is probably looking up the wrong key. MaxHandler already reports `config.group` from `onSdkInitialized`, so AdMob should do the same. For consistency, the log tags should carry `group` too.

I'll make `getConfig()` return `getAdConfig().admobConfig`, which mirrors MaxHandler's instance `getConfig()` returning `getAdConfig().maxConfig`. MaxHandler also keeps a companion `config` resolved `by lazy`. I'm not copying that here, because the reuse checks call `getConfig()` on every show. Reading fresh each time means that when online config re-applies `bannerCtrl`/`nativeCtrl`, the new `multiUsed` takes effect without restarting the handler. A lazily cached copy would freeze the first values. The `AdvertConfig.initialize(app)` call simply follows the new signature. The `app` value is already in scope in that block, where the `isCreated` guard under `synchronized(TAG)` stays as it is.

The reuse semantics must stay the same, only re-sourced. For banners, reuse applies only when `admitRequest.reusable` is true and `bannerCtrl.multiUsed > 0`. Once `getUseCount() >= multiUsed`, the unit is removed from `bannerAds`, marked used, and still shown this once. Natives apply the same `>=` rule to the first unit in the list and remove it from `nativeAds` at the limit. If `multiUsed` is 0 or below, neither path reuses, so the unit is consumed on first use. The early return for a finishing or destroyed activity still happens before any cache access, so no ad is consumed there. I need to keep the strict `> 0` and the `>=` exactly as they are.

Other code has to line up. MaxHandler and AdvertManager are moving to the same model. Every caller of `AdvertConfig.initialize` needs the app argument. Any other use of `getGoogleConfig()`, `bannerConfig` or `nativeConfig` elsewhere probably needs the same rename, and I should search for leftovers. I also need to confirm that the admob config type exposes `group`, `bannerCtrl` and `nativeCtrl` the way `createAdmobConfig()` suggests. The KDoc on `getConfig` still talks about the global Google section and deserves a second look.

Tests should pin down several things. The init callback must carry the admob config's `group`, both on first init and on the repeated-init `false` path. A banner with `bannerCtrl.multiUsed` set to 3 should stay cached through use counts 0 to 2 and be evicted at 3. A native unit with `nativeCtrl.multiUsed` set to 2 should be removed from the list at count 2 yet still be returned for that show. With `multiUsed` at 0, reuse must not happen at all. Finally, changing `bannerCtrl` through `applyBaseInfo` after the handler exists should change the next show's decision, which confirms the config is read per call.